The screen dump from the `show` method in `Start` labels each widget only by its class name: "TextView" or "ImageButton". When several text views or image buttons are on screen, you can't tell which line belongs to which widget. Each line should name the widget, so the output can be read and compared.

Right now `show` prints `getClass().getSimpleName()` for a TextView and a fixed "ImageButton" label for image buttons, followed by the text or content description and a " (hidden)" marker. Every view of the same type gets the same label, so two labels or two buttons in the dump look alike. A view can carry a resource id, and its entry name (for example "songTitle") is the natural label. It is stable and it matches what the tests refer to through `R.id`. I'll get it from `getResources().getResourceEntryName(view.getId())`.

The edge case is a view with no id. `View.NO_ID` is -1, and calling `getResourceEntryName` with it would throw. So I only look the name up when the id is positive and fall back to an empty string otherwise. To keep a button's content description distinct from plain text, I'll put it in square brackets. The ListView branch stays unchanged. A check should confirm that a view without an id still prints without crashing.